The PDF screen in the material fragments can get stuck or crash. When the download request fails outright, the user sees a toast but the spinner keeps spinning and no error state appears. When the background check on the downloaded body does not pass, nothing happens at all and the loader never goes away. If the user leaves the screen while the file is still being written, the app can crash once the write finishes. Every outcome should end in a clear state: the PDF or an empty-data message. Leaving mid-download must never crash.

In `getPDF`, `onFailure` only shows the "网络君走神了" toast. `mProgressBar`, `mRePdfContent` and `mLinEmptyData` keep whatever state they had, so the loader stays up forever. On a successful response, a new thread checks a condition and then calls `DownLoadManager.writeFile`. Both the success path and the write-failed path post back with `getActivity().runOnUiThread`. The inner condition has no else branch. When it does not hold, the thread just ends: the UI is never updated and `responseBody` is never closed. The outer non-success branch already shows "文件异常" in the empty view, so the inner case can reuse that message and layout.

The crash comes from the detached fragment. The write runs on a plain thread that nothing cancels. If the user leaves before it finishes, `getActivity()` can be null. If the activity is still around but the fragment's view is gone, the view fields may probably be null by the time the runnable runs. I will route both existing posts, and the new one, through a small private helper. It returns early when `getActivity()` is null. It also checks `mProgressBar` on the UI thread, when the runnable actually runs, not when it is posted, because the view can be torn down between the two. Checking only before posting would leave that window open. I use `mProgressBar` as the sign that the view is bound because all three branches touch it first. Whether `onDestroyView` in this class or `BaseFragment` really nulls these fields still needs a look. If it does not, the check only covers views that were never bound.

`onFailure` already runs on the main thread through Retrofit's callback executor, so I can update the views directly there. I only guard on `mProgressBar != null`, and the message is "加载失败,请稍后再试". In the new inner else branch I close `responseBody` before posting, since nothing else reads it.

A test should pin down these outcomes. A failed request ends with the progress bar gone and the empty view showing the failure text. A body that fails the inner check shows "文件异常,请联系客服" and closes the body. Detaching the fragment mid-write should not throw, whether the activity is null or the views are gone.